The game's application base class does not extend Android's `Application` directly. It extends an unclear class `b_2`. It imports `LoadResult` from the `model` package, though the rest of the app uses the `ads` one. Its listener loops also call a helper from an unrelated media-session support class. And nothing sets up the data layer when the app starts. The class should build against the standard framework, and data should be ready before any screen asks for it.

Right now `GameApplication` extends `b_2`, imported from `a1`. It is unclear what that superclass adds over a plain `Application`, and `onCreate` only builds `ProvinceDataLoader` from the application context. The three listener-notification loops pass the first element to `android.support.v4.media.session.b_2.a`, whose purpose is also unclear and which has nothing to do with this class. `LoadResult` comes from `model`, but it probably belongs to `ads`. Related cleanups point the same way: `BaseFragment` is moving to the real `Fragment` lifecycle names, and `PrefsStore` to `AppMethods` and `DateFormats`. So I want plain framework types here too. The fix is to extend `android.app.Application`, drop the `a1` import and switch the import to `ads.LoadResult`.

In each loop I keep the `iterator.next()` call but no longer route it through the unclear helper. I am not changing anything else about those loops here. For startup, I call `initDataManager(getApplicationContext(), null)` right after `configManager` is built. This keeps it after `super.onCreate()` and tied to the application context rather than an Activity, like the comment there wants. I still need to check that `initDataManager` accepts a null second argument on this path. I also need to check that nothing else was relying on `b_2` for behavior, and that other callers of `LoadResult` agree on the package. A test should start the application and confirm that the config manager and data manager both exist after `onCreate`.